In the engineer departure time picker, a slot's "current hour" state can be set through one member and read through a separately named function. It should be a single boolean property, read and set like the slot's `isSelected`. The picker's highlighting must not change.

Today the view holder calls `time.isCurrentDate()` twice. The first call gives the slot an orange 2dp border. The second, in the `else if` after the `isSelected` branch, restores the default rounded background and the primaryToGrey30 text colour when the slot is neither selected nor current. The view model sets the flag through `currentDate = true` on the first slot in the searched `availableTimeSlots` list whose hour matches `currentHour`. So one piece of state has a writable field for writing and a function for reading. I am folding that into one `isCurrentDate` boolean property in the slot model. I prefer this to keeping a function wrapper over a field, because it matches `isSelected` and removes the second accessor.

Both call sites in the holder and the assignment in the view model switch to the property. The model class needs its own look. The `editProcessParameters` call uses named arguments, so it follows the repository's renamed parameters `process` and `date`. Behaviour should stay as it is. A test should pin four things:
- a current, unselected slot gets the orange border;
- a selected slot gets the orange oval and white text even when it is also current;
- a slot that is neither gets the rounded default;
- hour 0 still shows the "during the day" text.